When the cloud download screen checks its lookup tables (nationality, district, job type, reproduction area type, symptom type, treatment type, awareness type, visit reason type, house type, device type), a response that arrives with an empty body only logs an error. The table's data is not refreshed, but it can still end up recorded as being at the new remote version. Later checks then treat it as current, so stale lookup data stays on the device. A table whose body came back empty should stay marked as needing an update until its data really downloads.

Each table check in this fragment follows the same pattern. It calls the table's service, for example CountryService.getAll().execute(), and checks whether the response is null. It then checks whether response.body() is null. When the body is present, it writes the data and switches the status icon to the green check on the UI thread. When the body is null, it only logs something like "is_district_require_update: result is NULL" and moves on. The existing comment says this leaves that table's icon orange, which is the intended visual signal.

The problem lies with remoteVersion. It is probably set before these calls from the version information the server reports, and probably saved for the table afterwards whenever it is non-null. The null-body branch never touches it, so the fetched version survives. The local record then claims the table is at the remote version even though no data was written. On the next check the versions match, the table no longer looks out of date, and the orange icon stops meaning anything. I still need to confirm exactly where remoteVersion is read and persisted, but this explanation fits the symptom.

The simplest fix that matches the shape of the code is to set remoteVersion to null in every "result is NULL" branch. The downstream save already has to cope with a missing version, so dropping it there skips the save without any new branching. I could restructure the save so it happens only inside the success branch. That would touch code outside these blocks and change ordering across ten near-identical sections, though, which is riskier than a one-line reset in each. A shared flag would be another option, but the variable I already have expresses "nothing valid to record" well enough.

There are ten copies to update: nationality, district, job type, reproduction area type, symptom type, treatment type, awareness type, visit reason type, house type, and device type. Missing one would leave that table stuck on the old behaviour, so I will go through them carefully. Next to the existing comment about null responses, I will add a note that a null body also drops remoteVersion and that the next check flags the table again, so the intent survives future edits. I also need to check the outer "response is NULL" branch. If it does not already clear or skip the version in the same way, it has the same problem and should be handled consistently. I also need to confirm that whatever consumes remoteVersion checks it for null rather than dereferencing it, or this change would just swap a wrong save for a crash.

On edge cases: a body that is present but empty is a different case. It goes down the success path and this change does not affect it. Because remoteVersion is reused per table, each block presumably assigns it fresh before its call, so clearing it after a failure should not affect the next table. I will verify that assumption against the surrounding code.

A test should stub one table's service to return a successful response with a null body. It should then assert that the stored local version for that table is unchanged, that the status icon is not set to green, and that a following check still reports the table as requiring an update. A second case with a valid body should confirm that the version is still saved and the icon still turns green, so the normal path is unchanged.